The trade record screen hardcodes a page size of 10 in two places: the size it requests from the server and the arithmetic that decides whether another page exists. These must always agree, and today only a comment keeps them in sync. The page size should come from one shared definition used across the app's paged lists.

Right now requestPage sends pageSize as the literal "10", and tryLoadNext checks pageNumber * 10 < totalCount before incrementing pageNumber and asking for more. A comment warns that the two tens must match. If someone changes only one of them, the end-of-list check breaks. With a smaller multiplier, the check would think more rows remain when none do. With a larger one, it would stop before the last real page is fetched. The cash request query screen has the same pair of literals in requestList and loadNextPageOrFinish. So instead of a private field in each activity, I'm putting a shared PAGE_SIZE integer in the app's Constant class, and both screens use it.

The request parameter is a String, so I convert it with String.valueOf. The comparison uses the integer directly, so the strict less-than semantics stay the same, and once the comment's job is done by the constant I can remove it. A test should confirm two things. First, the requested page size equals the constant. Second, with totalCount equal to an exact multiple of the page size, loading stops after the last full page, and with one extra row it fetches one more page.